The same generic "We're sorry but an unexpected error occurred while processing your request. Please try again" text is typed out by hand in many presenters and activities. That duplication makes the wording easy to drift and tedious to change. The message should be defined once and shared by every screen that shows it.

In ServiceProviderForgotPasswordImpl, when the Retrofit response has a null body (an unsuccessful HTTP response), the presenter calls showError with a hard-coded literal and returns. The identical string is copied into SignUpPresenterImpl, ProfilePresenterImpl, CityListPresenterImpl, SectorListPresenterImpl, SearchPresenterImpl, UtilityCategoryListPresenterImpl, SchemesActivity, SosActivity, ActivityFeedback, and the missing-customerData branch of OtpVerificationActivity. Editing the wording means touching every copy.

I'll point each call site at a single RESPONSE_ISSUE_MESSAGE field in the existing com.quarovex.utils.Constants class. I won't route it through CommonFunctions, because a plain constant is enough, and Constants is where shared values like this probably already live. The constant must hold exactly the current text so the behaviour does not change. Each file needs the Constants import. The null-check-then-return flow and the status == 1 handling stay as they are. A test should confirm that a null body still produces this exact message through showError.